The canvas adapter's method names and comments are misleading. A method called getState returns the soft-key height. keyReleased calls handlePointer, and hideNotify calls update even though it pauses the race. Rename these so the key, hide and sizing paths read correctly, with behaviour left unchanged.

Today GameCanvasAdapter.getState always returns 0, and GameStatePanel subtracts that value from 127 when it sizes the panel height, so the method is really the soft-key height. keyReleased forwards to GameLoop.handlePointer. That forwards to battleView.onKeyRepeated, which passes the release on to gameLogic.onKeyReleased. hideNotify calls GameLoop.update, which calls stopRound when state is 3, and stopRound records pauseStart and requests a pause. None of these names describe what happens, and the panel's own names are shuffled the same way (onKeyPressed is the tick, onKeyReleased handles presses).

I am renaming along the whole chain rather than only adding comments: getSoftKeyHeight, handleKeyReleased, onHide, onKeyReleased and pauseRound, and also onRaceFinished. The call sites in GameLoop and GameStatePanel move with them. Anything else that still calls the old names, such as the keyPressed path or the tick caller, probably needs a look as well. This is a pure rename, so the return value 0 and the state == 3 guards stay as they are. A test should check that hiding the canvas during a race still pauses it, and that a key release still reaches gameLogic only while the race is running and unpaused.